Logging out should leave no credentials behind. Today the test only checks that the SSO token is cleared and the name kept; the stored real password should also read as null afterwards. Separately, the loading view created directly in code should carry its frame animation as its background.

The logout check in this test calls logout with a different context (`other`), then reads back through `context`. It asserts that getSso is null and getName is still "Ada", but it never looks at getRealPassword. A saved password surviving logout is exactly the leftover state this test should catch. So I assert getRealPassword is null alongside the SSO check. I keep the name assertion unchanged, because logout should clear credentials but not the profile name. I probably also need to confirm that the logout helper removes the password from the same shared storage read through the other context, and does not just clear a field on one instance.

Further down, the test already checks an AnimationDrawable with two frames that runs once the main looper idles. It does not cover the loader view ThanPhotosNotSizeShedHersFew built straight from a context. So I assert that its background is an AnimationDrawable right after construction. That pins down that the view sets up its animation itself, instead of depending on a layout or caller to do it. Whether the view's constructor already does this still needs a look.